The countdown view's methods carry single-letter names (a, b, d), so adapter code calling them is impossible to read: nobody can tell which call starts, stops, refreshes or zeroes the timer. Callers should use descriptive method names so order-row countdown handling stays maintainable.

In OrderAdapter, updateCountdown calls countdownView.a(remainTime) when time remains, and otherwise calls a() then d(). releaseCountdown calls a() on detach so off-screen rows stop ticking. The surrounding comments imply that a(long) starts the timer, a() stops it, and d() sets every digit to zero. CustomAdapter uses d() the same way and b(long) to refresh the shown value. I am renaming these on the countdown view to start, stop, allShowZero and updateShow, and updating every caller to match. Adding descriptive wrappers beside the old names would leave two names for each behaviour, so I prefer a plain rename.

This is a pure rename. The remainTime > 0 branch and the stop-then-zero order must stay exactly as they are. Other callers of the old names probably exist and still need a look, or the build breaks. A test should confirm that an expired order ends stopped and showing zero, and that releaseCountdown stops the timer.